The view binder for the card details screen (CardParticulars) looks up its views through `R.id_2` rather than the normal `R.id` resource class. The same mistake appears in the binders for several other screens. The wanted outcome is that every binder resolves its views by the standard `R.id` identifiers the layouts declare: the back button, the title layout, the shop name, the card message, date and status, the card code image and the pay button. This matters because the binders only compile, and only find the right widgets at runtime, if the ids match the generated resource class the rest of the app uses.

Right now `CardParticulars$$ViewBinder.bind` fills eight fields on the target. Each one calls `finder.findRequiredView`, then `finder.castView`, and then casts to the declared type. Every id it passes is a member of `R.id_2`: `iv_back`, `linearLayout`, `tv_shopName`, `tv_card_Message`, `tv_card_Date`, `tv_card_Status`, `iv_Card_ReCode` and `bt_goPay`. Why the name `id_2` is there is unclear. What matters is that the layouts and the resource class the project works against expose these ids under `R.id`, so this binder is pointing at the wrong nested class.

The fix is to point every lookup at `R.id` and leave the rest alone. Each line names the id twice, once for `findRequiredView` and once for `castView`, and both must change together. If they drift apart, the error messages would quote a different id from the one looked up. I keep the field names, the casts (`RelativeLayout`, `TextView`, `ImageView`, `Button`) and the "field '...'" description strings exactly as they are. The creation and return of the unbinder through `createUnbinder` also stays as it is.

I could add a field named `id_2` somewhere as an alias of `id`, or a mapping class, so that the binders keep compiling untouched. I reject that. It would hide the problem and leave a second name for the same ids that nothing else should depend on. Changing the references at each call site is mechanical, and it makes each binder read like every other ButterKnife binder.

This is not confined to one file. `ReturnBankActivity$$ViewBinder`, `TransfeXinyongfuActivity$$ViewBinder`, `Generalassets$$ViewBinder` and `Authority$$ViewBinder` have the same `R.id_2` pattern and need the same treatment. Several other binders probably do too. I should search the whole project for `R.id_2` and convert every occurrence in one go, so that nothing is left half-migrated. A few ids deserve a check that they really exist under `R.id` with the exact casing used here, such as `tv_card_Message`, `iv_Card_ReCode` and `linearLayout`, because resource names are case-sensitive. The binder in the card screen also declares `ivBack` as a `RelativeLayout` even though the name suggests an image. That cast is existing behaviour and I leave it, but the layout needs to agree with it or the cast will fail at runtime.

For verification, the first check is that the project compiles with no remaining reference to `R.id_2`. Beyond that, a test (an instrumented one would suit) should open the card details screen and confirm that binding succeeds: all eight fields are non-null and of the expected widget types. It should then do the same for the other converted screens, so that a missing or renamed id shows up as a clear required-view failure instead of a crash later.